The reconnect-replay test in ClassActivityTest only covers a quiet room: the student reconnects and reads ten frames while nothing else happens. It should also show that replay holds up when the teacher keeps sending live messages during the replay, with compensation frames still arriving in the expected order.

Right now, after `room.reconnect(S1)`, the test reads exactly ten frames from the student. It records each header's `messageId` and asserts that every frame other than messageId 27 has `isCompensation` set. That only works because no live traffic can slip into the stream. I want the teacher to act partway through: once the first replayed frame arrives, the teacher sends `request(13, null, "{\"action\":1}")`. After that, live frames may interleave with the replayed ones, so a fixed count of ten reads no longer lines up with ten replayed messages.

So I switch to a loop that runs until ten relevant frames are collected. A frame counts if it is a compensation frame or has messageId 27, since 27 appears in the expected list without the compensation flag. Other live frames are skipped. The expected sequence 4, 5, 27, 6, 27, 6, 8, 13, 14, 15 stays the same, which pins down that live sends do not reorder or drop replayed frames. The teacher's request fires on every iteration in which `replayed` is still empty, not only the first.